The permission helper classes, PermissionManager2 and its sibling PermissionManager, are hard to read because of unclear local and parameter names. A weak activity reference is called atyRe, a boolean result is isTrue, a permission string is called rationaleMsg or str, and one parameter is misspelled requsetPermission. There are also throwaway locals that exist only to hold a value for one line. I want names that say what each value is, so the request flow and dialog code can be followed and maintained more easily. The behaviour must stay exactly the same, and callers must not need to change.

In PermissionManager2, addPermission copies the fixed-size Arrays.asList view into a temp variable and then wraps it in an ArrayList. The result handler stores the outcome of requestNextPermission in isTrue and calls callback.onComplete when it is false. The other onRequestPermissionsResult overload takes its activity as a WeakReference named atyRe. buildRationaleMessage switches on a parameter called rationaleMsg, which is really a permission constant and not a message, and showPermissionDialog takes a misspelled requsetPermission. The sibling PermissionManager has the same problems: a redundant temp list, a st alias used only for logging, a str parameter, and a cur alias that exists only so the anonymous click listeners can capture the activity.

I am renaming these to permission, activityRef and requested, and folding the temporary lists into a single new ArrayList over Arrays.asList. I am only renaming, not restructuring. Java parameter names are not part of a method's signature, so callers of onRequestPermissionsResult and the private helpers are unaffected. In PermissionManager, dropping cur means marking the activity parameter final so the listeners can still capture it. PermissionManager2's showPermissionDialog already declares both parameters final. The @param tags in the Javadoc need to follow the new names. The existing comments about duplicates not being filtered and unknown permissions getting only the generic text still describe the code, so they stay as they are.

Nothing here should change behaviour. The same REQUEST_CODE check runs, onComplete is called under the same condition, the same switch cases apply, and the dialog text and button handling are unchanged. The main risk is a rename that misses a use or a missing final, and either would stop the build. The checks are therefore that both classes compile and that an existing permission flow still behaves the same. That means a denied permission shows the same rationale, the right button retries or opens settings after the same retry count, and the callback fires once no permission is left to request.